The hair detail screen is hard to read and maintain because many of its names say nothing about their purpose. The comment-submit spinner, the like request URL, the stored like record, the current picture, and the method that likes or unlikes a post all have short or unclear names. Some data and database accessors it calls are equally unclear. A few statements also go through throwaway temporaries. I want this screen's names to describe their roles, in step with similar cleanup in other activities, while keeping behaviour the same: comments, replies, likes, cancels and picture loading should work exactly as they do now.

Right now the detail activity keeps a ProgressBar called tj, bound to R.id.hairRl_tj, and shows or hides it around comment submission. The like and cancel-like threads build their request URL in a field named path. The picture loop holds each PicData in a field named hi. The local like record from db.findlike(eid) is called lclub in two places. The method behind the like button, which likes when the stored record has a null eid and cancels otherwise, is called getZanData, even though it fetches nothing; it toggles. None of these names tells a reader what the thing is for.

I plan to rename by role. The spinner becomes submitProbar. The URL field becomes zanPath, since it only carries like and cancel-like requests. The picture field becomes pic, the like record becomes likeRecord, and the toggle method becomes toggleZan. The comment in case 400 that names the method has to be updated too, so it keeps pointing at the right place. I could extract the duplicated adapter refresh in cases 100, 300, 400 and 700 into a helper, but I want this pass limited to naming and trivial inlining. That keeps the review mechanical and the behaviour easy to confirm.

The data accessors are also part of the problem. data.getC() and data.getP() return the comments and pictures, and db.delete1(eid) removes the local like record. I want these to read as getComments, getPics and deleteLike. They live in HairData and DataHelper, so both classes need matching renames in the same change, or this file will not compile. Any other callers of the old names probably exist elsewhere and still need a look. The renamed methods have to return the same lists and delete the same row as before.

There is some small inlining as well. In onItemClick, the extra local alias of comms and the oddly named hair variable collapse into a single comment taken from comms.get(position). The position still indexes the list given to the adapter. The intbar temporary goes away, and the barber check becomes a direct comparison. That still throws if barber is not an integer string, just as before. Each throwaway Uitility instance becomes a single call. The reply check drops toString() on comm, which is already a String, so the test of the "回复" prefix is the same.

Edge cases I need to keep intact: the spinner must still hide on every path that resets submitting. That means case 300 on success and on failure, case 600, and the self-comment branch that shows the "亲，自己不能评论自己哦！" toast. Case 700 must still delete the local record only when jsonmsg equals "1". The cancel branch must still copy msg_faxingUser_listid, msg_ToUser_listid and pl_listid from likeRecord before it starts the thread. The space-to-%20 replacement must apply to zanPath in both the like and cancel requests.

For verification I mainly rely on compilation and a behaviour check, since nothing observable should change. A test should confirm that submitting a comment and a reply shows and then hides the spinner. It should confirm that liking inserts a record and cancelling removes it, so the next tap toggles correctly. It should also check that the comment list and picture pages still fill from the renamed accessors. It is worth checking that deleteLike removes exactly what delete1 removed.